Creating a new account from the registration dialog goes through opaque internal helpers. These are the E_2.d checks and the J1.G_2 call whose c0 method reads auth.i and auth.m. The dialog is also typed as an unclear e.f type. This code is hard to read and hard to trust. Registration should use the plain public Firebase account-creation call and the standard AppCompat dialog type, and it should behave as before.

Today CreateUserClickListener holds its dialog as e.f. When the fields pass validation, it passes the email and password through com.google.android.gms.common.internal.E_2.d, which is probably non-empty checks. Then it builds new J1.G_2(auth, email1, strPass1, 0) and calls c0 with auth.i and auth.m, which reaches into FirebaseAuth's fields. That reliance on unclear internals is the problem. I will replace it with auth.createUserWithEmailAndPassword(email1, strPass1). The existing UserCreateCompleteListener stays attached with the same arguments, and dialog.dismiss() still follows.

I am dropping the E_2.d checks rather than keeping them. The public call probably validates its arguments itself, which I should confirm. The field type and constructor parameter become androidx.appcompat.app.AlertDialog. So every caller that constructs this listener has to pass an AlertDialog, which probably means MainActivity's dialog-building code. AuthActionClickListener, DismissClickListener and LoginCompleteListener move to AlertDialog in the same way, and login switches to signInWithEmailAndPassword. A test should check two things. Valid input should start account creation with the address and password this listener already builds, and then close the dialog. Invalid input should still leave the dialog open.